AliasMetric still refers to the counter type that tracks an aligner under its old name. The counter hierarchy in the config2 package now exposes that role under a new class name, so this file needs to use it to keep compiling and to match the rest of the codebase. The lookup, the aligner-mismatch check and the returned handle should behave as they do today.

Right now the registration method takes the write lock on s.lock and looks up str in the TreeMap. For an existing entry it casts the AbstractCounter to AlignedCounter and throws IllegalArgumentException("alias mismatch") when its aligner differs from the one passed in. After the lock is released it casts to RatioCounter and wraps the result in a TimedCounterHandle along with reportHolder.pendingReport. The counter type has been renamed to ScaledCounter in app.config2, and the old import no longer resolves.

This is only a rename, so I change the import, the local variable's type, the cast on an existing entry, and the comment that explains the later RatioCounter cast. I keep the local name alignedCounter to keep the edit small. The locking, the aligner check and the final cast are unchanged. That cast can still throw ClassCastException for an existing ScaledCounter that is not a RatioCounter, as the comment says. I still need to check that ScaledCounter keeps a reachable aligner field and that RatioCounter is a subtype of it. A test should cover the mismatch exception and show that a repeated lookup returns a working handle.